Tapping the Team Leader item in the dashboard drawer opens the team leader screen inside the main dashboard. Team leads should land in the role dashboard instead, on the lost-enquiry approvals list, so they can approve or reject their team's lost enquiries there.

Right now the nav_tl branch of onNavigationItemSelected resets AppUtils.isFromTLLostEnquiry to false and then calls mPresenter.loadTeamLeaderFragment(), which swaps a fragment into the dashboard's own container. The team lead's lost-enquiry work now belongs to the roles feature, so I want this menu item to start RolesDashboardActivity through CommonIntent.startActivity rather than go through the presenter. I'll keep the flag reset so any later TL flow doesn't inherit a stale "from lost enquiry" state. The nav_tl_escalation branch keeps using mPresenter.loadTLEscalationListFragment inside the dashboard. Whether loadTeamLeaderFragment is still called from anywhere else is worth a look before removing it.

A test should log in as a team lead, select nav_tl, and check that the next activity is RolesDashboardActivity with TLLostEnquiryFragment in flContent. Approve and reject on the list should update the enquiry status and the list. A second test should check that escalations still open in the main dashboard.